The helpers that register back-invoked callbacks pass bare priority numbers (0 and 1000000) and need comments to explain them. Readers have to trust those comments to know the values match the platform's default and overlay priorities. The registrations should say plainly, in the code itself, which platform priority each one uses, with the same behavior as today.

Right now registerDefaultCallback calls registerOnBackInvokedCallback with 0, and registerPriorityCallback calls it with 1000000 for the androidx.activity.m_2 callback. Only the comments tie these numbers to the platform default and overlay priorities. The code works, but the meaning sits in comments, and nothing in the calls themselves checks that the numbers still match the platform. OnBackInvokedDispatcher already exposes PRIORITY_DEFAULT and PRIORITY_OVERLAY, so I'll pass those in place of the literals.

Going by the comments, these constants equal 0 and 1000000, so the ordering should stay the same: the overlay-priority callback still gets the back event before default-priority ones. I'm keeping a literal-based approach or private constants of our own off the table, because either one duplicates the platform values. The existing comments can stay as explanation. A test should check that each helper registers with the expected priority. No other files change, and I still need to look at whether other files use priority literals too.